The destinations test currently skips the biometric info paging fragment and lists it as a destination that cannot be opened, because it has no no-argument constructor. It is a pager's page, though, and it does appear whenever its pager's screen opens. The test should check that it is shown that way, so this destination gets covered and is no longer silently skipped.

Today the test walks every destination in the graph. It skips names in CANNOT_OPEN, opens the rest with StartApp.open using the destination's own id and its required arguments, settles, and checks that the destination's className was recorded in shown. "biometric_info_paging_fragment" sits in CANNOT_OPEN because it needs page data in its constructor and nothing navigates to it directly. That is accurate, but the page still gets built by the pager on "biometric_info_fragment". So the fragment can be verified, just not by navigating to it.

I plan to add a small OPENS_WITHIN map from the page's name to its host's name. For a name in that map, I look up the host node in the nav controller's graph by resource identifier and open that node instead. I keep className taken from the original destination, so the check still asks whether the page class itself was shown. The required arguments have to follow the node that is actually opened, so I resolve its entry name with getResourceEntryName rather than reusing name. The `!!` on findNode is intended: if the host id is missing, the test should fail loudly. The test should pin down that opening the host puts BiometricInfoPagingFragment into shown. signHashFragment stays in CANNOT_OPEN.